Deserializing a customized category badge currently builds the response even when some of its six fields are missing from the input, and it passes the presence mask into the response. Missing fields should fail with the standard missing-field error, so incomplete badges never reach the app.

Right now the deserialize method in CustomizedCategoryBadgeSerializer reads the elements and tracks which ones it saw in a bit mask. After endStructure it calls the CustomizedCategoryBadgeResponse constructor with that mask slipped in between backgroundColorDM and icon, out of descriptor order. Nothing checks the mask, so absent fields turn into whatever defaults the locals held. Since all six elements (text, the four colors, icon) are required, I want to compare the mask with 63, all six bits set, right after endStructure. If it differs, I call PluginExceptionsKt.throwMissingFieldException with the mask, 63 and the descriptor, so the error names the missing fields the usual way.

With the check moved into the serializer, the response no longer needs the mask. I build it from the six values only, which means the response class probably needs its constructor reduced to match, and other callers of that constructor need a look. A test should decode a complete badge, then drop each field in turn and expect a MissingFieldException.